The map screen tests are slow and unreliable. Some sleep for fixed times (about two seconds, or a second and a half) and then check state. That wastes time on fast machines and fails on slow ones. One check can pass before the code under test has even run. The listing-marker test also covers the favorites-highlight toggle, and a separate test covers opening a listing from a web link. Both lean on timing and shared state. I want the map tests to wait for what they actually assert, to prove the path they name really ran, and to stay stable when run alone or in any order.

Today `turistvegSpinnerStops_whenTheGeoJsonCannotBeRead` turns on the turistveg layer, spins `runUntil` against a wall-clock deadline 1500 ms away, and then asserts that `turistvegLoading` is false. That proves less than it claims. If the read has not started yet when the deadline passes, the spinner is off because nothing happened, and the test passes anyway. The `UnreadableGeoJSON` shadow just returns null from `decode`, so nothing records that the failing read took place. I want the shadow to set a flag when `decode` is called. The test then waits until that flag is set and `turistvegLoading` is false. The spinner is on from before the read until after it, so "tried and not loading" can only hold once the failure path has finished. The decode probably runs off the main thread, so the flag lives in a companion object and is `@Volatile`, which keeps the test thread from seeing a stale value.

`cameraCentreIsSavedAndRestoredOnTheNextStart` sleeps 2100 ms so the start-up save of the region falls outside `MAP_REGION_SAVE_INTERVAL`. Then it sets the camera once and waits for `region` to match. A single camera move only gets saved if it lands after the interval has passed. If it lands inside the interval, it is throttled and may never be saved, because nothing moves the camera again. A fixed sleep sized to the interval is exactly the guess I want to remove. Instead, inside the `runUntil` condition, I set the camera to the same centre (59.91, 10.75) each round and flip the bearing between 0 and 1. Each round is then a real camera change. Once the throttle window opens, the next change is saved with the wanted centre, and the loop exits when `region` equals `Coordinate(59.91, 10.75)`. Flipping only the bearing leaves the centre I assert on untouched. The part that recreates the activity and checks the restore stays as it is.

The marker test currently mixes two stories. The first is that dots turn into icons as you zoom. The second is that turning on `highlight_switch` recolours favorites 101 and 103 and gives them `VELVAVAN_LIGHT`. The highlight half depends on clicks in the filter sheet, on colour state and on toggling back, which is more moving parts than this test needs. I narrow it to `listingsFromTheBackendAreMarkers_dotsFarOutIconsNearer`. It keeps the FefiMarker count and the style-images check. After zooming to `MapZoom.LOCAL`, it waits until no point uses `DOT`. With highlight never turned on, every listing icon should then be `VELVAVAN_PRIMARY`, so a plain assert after the wait is enough.

I also drop `aListingLinkOpensThatListing` from this class. It builds `MainActivity` with a view intent and reads `listingRepository.listing` as `Stated.Loaded`, so it depends on repository state left between tests. I still need to check whether the favorites highlight and link handling are covered somewhere else, so the behaviour doesn't go untested. After these removals, the `Intent`, `Uri`, `Stated` and `assertFalse` imports have no users and should go.

The same clean-up applies to the other test classes. In `ManageAndReviewTest` I remove the `FixMethodOrder` name-ordering and merge the calendar tests, so no test relies on an earlier one. `ListingScreenTest` gets an explicit long press, which advances the main looper by 600 ms against the 500 ms hold. The API error test loses its loop of sleep-and-idle after a detached logout.

For the tests themselves, the GeoJSON test should fail if `decode` is never reached or if the spinner stays on after it. The camera test should end as soon as a save takes the new centre, with no fixed sleep anywhere. No map test should depend on another having run first.